Every call site that shows a toast uses `ToastUtils.showToast(...)`, including the failure and "unsupported" messages in ImportFileActivity. The toast helper's public entry point is being renamed to `ToastUtils.show(...)`, so the app stops compiling until every caller uses the new name. Update all callers to `show` so the build succeeds again. The message text, the timing, and the finish or navigation behaviour that follows each toast must stay exactly as they are.

In ImportFileActivity there are four toast calls, all through `ToastUtils.showToast`. One is in the image-handling catch, and it is followed by `finish()`. One is for an unsupported share type, inside a coroutine that waits `delay(1000)` before `finishAllActivities` and `toMain`. One is for an unsupported URI scheme, followed by `callback(null)`. The last is in the outer catch for a failed image save. Each call takes a string resolved through `AndroidUtils[StringRes...]`. My job here is purely mechanical: swap the method name and leave the arguments and the code around them alone. That matters most for the share-type branch, where the one-second delay exists so the toast stays visible, and for the outer catch, which still has to call `callback(null)` and go back to main.

A deprecated `showToast` alias could stay around, but renaming every caller in one pass is cleaner and leaves only one entry point. The same edit is needed across many other files: dialogs, BookshelfFragment, FileDownloadUtils, the PDF download collector, and others. I should search the whole project for any remaining `showToast` references and also check the signature of `show`. Some callers pass a nullable string, such as the `throwable.message?.ifEmpty` case, so `show` probably needs to accept `String?` the way the old method did. Nothing here needs a new test. A successful compile, plus a manual check that each toast still appears before its finish or navigation step, is enough.